Text fields in multipart requests come out garbled on the server whenever a value contains non-ASCII characters, such as accented letters or CJK text. The request already carries a network charset, but text parts ignore it. Each field value needs to be encoded in that configured charset, so servers receive exactly the text the caller supplied in every language.

At present `writeTextPart` sends the value through `DataOutputStream.writeBytes`. That method keeps only the low byte of each char, so anything outside Latin-1 is truncated and multibyte text arrives corrupted. `writeTextParts` already takes a `netCharset` parameter and catches `UnsupportedEncodingException` to log it along with the charset name. The charset is never actually used for encoding, though, so that catch block currently has nothing that can trigger it. My fix is to pass `netCharset` down into `writeTextPart` and write `(value + trailer).getBytes(netCharset)` through `write`. Using the `String` overload of `getBytes` means an unknown charset raises `UnsupportedEncodingException`, which lands in the existing handler. Wrapping the stream in an `OutputStreamWriter` would also work, but it would force me to manage flushing alongside the raw `writeBytes` calls for the boundary and headers.

I leave the boundary and header lines on `writeBytes`. They are constant strings from the decoders and the field name, so they are probably ASCII. A non-ASCII field name would still be mangled, and that may deserve a look later. Callers of `writeTextParts` must already pass a valid charset, so I should check where `netCharset` comes from and make sure it is never null, because `getBytes(null)` throws a NullPointerException rather than hitting the catch. A test should send a value containing multibyte characters with UTF-8 and check that the body bytes match the UTF-8 encoding. It should also confirm that an invalid charset name gets logged rather than crashing.